In SendFileActivity, the dialog identifiers passed to showConfirmDialog are written as hex literals (0x0, 0x1). This makes them look like bit flags or magic values when they are simple request codes. They should read as plain integers, with no change in behaviour.

The disconnect prompt calls showConfirmDialog with the id 0x0 in both branches, where only the message string depends on disconnectable. The retry-connect prompt passes 0x1. Hex notation here suggests flags or masks, but these are small identifiers that tell the callbacks which dialog reported back through onPositiveClick and onNegativeClick. I want them written as 0 and 1. The values are identical, so whatever code elsewhere compares against these ids behaves the same.

I could add named constants, but that brings in new identifiers, and I would need to check every comparison site. That is more than this readability fix needs, so I'll keep to the literals. No other logic changes. A test only needs to pin down that the disconnect dialog still reports id 0 and the retry dialog id 1 to the click handlers.